The animation override in NpcModel takes its parameters under cryptic two-letter names (ws, wa, tt, yr, xr), so it is hard to tell which value is limb swing, tick age, head yaw or pitch. Rename them descriptively without changing behaviour, so the pose code is easier to maintain.

NpcModel overrides m_6973_ for QuestNpcEntity. It forwards five floats to the inherited implementation and then sets the angle fields f_104203_ and f_104205_ on f_102811_ to fixed values, -0.3F and 0.06F, which keeps the staff arm slightly raised. The floats are named ws, wa, tt, yr and xr. The body never reads them; it only passes them on, so the names tell a reader nothing. Anyone who later wants the arm pose to depend on walking or head movement would have to guess what each one holds.

I will rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in the same order as the current ws, wa, tt, yr and xr, and update the super call to match. The method name, signature types and the assignments stay exactly as they are. I am not touching the method name or field names because I cannot rename those here. Nothing else calls these parameters by name, so no other change is needed. This is a pure rename, so behaviour must not change. A quick check is enough: confirm the model still renders with the raised staff arm, and that the super call passes the arguments in the same order as before.